Place and Label no longer keep their field-presence flags in a single bitField0 word: Place's flags are split between two fields, and the flags that mark the label and its duration live in presenceBits. The location-stats code still sets the old word, so the label it attaches to counter extensions would not be treated as set. It should mark the label as present again.

Today the method builds a Label, writes durationSeconds, and sets bit 1 on labelInstance.bitField0. It then attaches the label to a Place and sets 0x200000 on place.bitField0 before calling incrementWithExtension. The comments say why those bits matter: without them the value is treated as unset. Elsewhere the flags are being split. The extraInfo bit (2) on Place is now written to a field called shape, whose name is unclear to me but is what the dispatcher code uses. The label bit (0x200000) goes to presenceBits. So here I only change the target field on both objects and keep the same bit values. The label bit must not end up in shape.

The merge test pins the result down. Merging a stored Place that has extraInfo with an extension Place carrying a label should give durationSeconds 90, shape equal to 2, and presenceBits equal to 0x200000, with the stored Place left untouched. Any other code that still reads or writes bitField0 on these types, such as the merge path in CounterFactory or serialization, still needs a look. It should combine each field on its own rather than as one word.